The enrollment progress item binding still stores and reads its item and handler through fields named `item` and `handler`. The binding base classes are moving to the m-prefixed naming (`mItem`, `mHandler`) that other bindings already use. This binding must follow suit so it compiles and keeps working against its base class.

Today `setItem` writes the value to `this.item` and marks dirty bit 0x2. `setHandler` writes to `this.handler` and marks 0x1. `executeBindings` copies `this.handler` and `this.item` into locals before computing the title and the icon tint. The tint depends on both, under the 0x7 mask. The fields themselves live in the abstract parent. The bindings around it are being aligned on m-prefixed protected fields: the registration item base now exposes getters that return `mItem`, `mViewModel` and `mRetryAction`, and the more-menu binding gets the same rename. So this subclass probably no longer finds `item` and `handler` in its parent.

I could declare `item` and `handler` locally in this subclass. I won't, because that would shadow the parent's fields: any parent getter would then read a value that the setters never touch. Instead I point the setters and the local reads at `mItem` and `mHandler`. The dirty flags and the null handling stay as they are.

The parent class still needs a look, to confirm it declares `mItem` and `mHandler`. Any other subclass or caller that uses the old names needs checking too. A test should confirm three things. After `setItem` and `setHandler`, a rebind uses those values. A parent getter, if one exists, returns what was set. Changing either variable recomputes the tint.